The sales-outbound row-operation fixture (SalOutFixture.rowOp) builds its selected rows without saying which entry they belong to. Row-level operations on the bill need to know the entry, here "materialentry". The fixture should pass that along, the same way the runner's --rows path does, so tests exercise the real behaviour.

Right now rowOp makes each ListSelectedRow from only the bill id and the row id. It puts them into a ListSelectedRowCollection, serializes that to JSON under OperationServiceHelper.SELECTED_ROWS, and calls executeOperate. The entry key is never set on those rows. So the operation probably cannot tell which entry the row ids refer to. Tests through this fixture then check something different from what the runner hands over with --rows.

Instead of calling the ListSelectedRow constructor and setting the entry key by hand, I want to build each row through a helper on OperationServiceHelper that takes the id, the entry key and the row. That way the fixture and the runner share one path and cannot drift apart. The direct ListSelectedRow import is no longer needed. The helper itself lives in another file, and that file still needs a look. A test should pin down that the serialized selection carries "materialentry" for every row passed in.